When the user denies camera access on the register take-image screen and ticks "don't ask again", the app keeps re-requesting the permission. The system answers with an instant denial each time, so it loops forever. Once the user has refused permanently, it should stop asking.

Right now onRequestPermissionsResult in RegisterTakeImageFragment handles request code 752. If CAMERA is granted (checkSelfPermission returns 0), it opens the cameraView. Otherwise it calls requestPermissions again with the same code. After a permanent refusal, the system probably returns the denial straight back without showing a dialog. The fragment then asks again, and it spins. The fix is to re-ask only when shouldShowRequestPermissionRationale("android.permission.CAMERA") is true. Android returns false for that after "don't ask again", so it is the natural signal to stop. If it is false, the fragment does nothing and the camera stays closed.

CaptureVideoFragment has the same pattern with code 331 for CAMERA plus RECORD_AUDIO. There I re-ask if either permission still warrants a rationale. That way, losing one permission permanently does not block asking for the other. The rationale check is probably also false on the very first request on some devices, but this path only runs after a result has come back, so that should be fine. Tests should pin three cases. A grant opens the camera. A plain denial asks once more. A permanent denial causes no further request.